The server-list "smart" row binding, and similar bindings elsewhere, still type their country-name text view as YoloTextView from the common ui package. The app's text view now lives in the common widget package as MobileTextView. Every binding should refer to that class, so the bindings compile against the current widget and match the views the layouts inflate.

ServerSmartBinding holds serverSmartCountryName as a YoloTextView. It imports it from com.lorrovia.ai.vpn.common.ui, takes it as a constructor parameter, and looks it up in bind through ViewBindings.findChildViewById using R.id.server_smart_country_name. The other fields stay as they are: the status ImageView, the LinearLayout container and the flag ImageView. The text view class is now MobileTextView in com.lorrovia.ai.vpn.common.widget, so the import, the field, the constructor parameter and the local in bind all have to move to that type. findChildViewById is generic, so the lookup itself only needs the new declared type. The same swap applies in ServerHeaderBinding, ActivityPurhcaseBinding and ServerItemBinding. Several bindings in CysaRex also switch to HasRootView and ViewBindings.findChildViewById, and ServerSmartBinding already uses the latter.

The layout XML for the smart row probably needs to declare MobileTextView as well. If it doesn't, the inflated view's class won't match the field, and a ClassCastException would come at bind time. I still need to check that. A test should inflate the smart server item and bind it, then confirm serverSmartCountryName is a MobileTextView and that no missing-id exception is thrown.